When a machine sequence contains a shake movement that does not need a backward movement, the time chart editor marks it and reports the whole chart as invalid, even though nothing is wrong with it. Such a shake should get only the normal check and leave the chart valid. Only an invalid shake that requires a backward movement which its aggregate lacks should be marked. The HMI test screens also need an ejector with a shake movement so this case can be reproduced and kept from breaking again.

In MarkerCreator the shake branch enters the backward-movement search when `valid || shakeAction.isBackwardMovementRequired()`. A valid shake with no backward requirement therefore runs the search. Unless the aggregate happens to have a backward movement, it falls through to `addMarker`, and the chart goes invalid. The other node kinds only go beyond the normal check when the node is invalid and needs a backward movement. I plan to use `!valid && isBackwardMovementRequired()` there and give every other case just `validate(node)` and an early return. Simply dropping the `valid` term would not be enough. An invalid shake without the requirement would then skip `validate` and be marked right away, which still differs from the other kinds.

To test this I need a shake in the fixture. The ejector in OdcScreens is component 102 with forward move 12 and back move 11. `iNumberOfMovements` is 2, and both movements get MovementType 1 and Direction 1 in the loop. I will raise the count to 3 and add a third movement with MoveId and MoveDir 13. It gets its own MovementType (2, as opposed to 1) and element data "EjectorShake". The loop then runs to 3 and sets the type per movement. That these values make the node a shake is probably right, but I still need to check how the editor picks the shake action. Next to EJECTOR_FWD I add a matching step array for move 13.

The test should build START, the shake step and END in the chart editor. It should assert the path is "Sequence ShakeNode:13 SequenceEnd" and that `isGraphValid()` holds. Existing tests that count or list the ejector's movements may now see three instead of two and still need a look.